A batch of API model classes, DynamicFunctionResult among them, are still exported to the JavaScript side through the JsType annotation and carry convenience constructors nobody should rely on. They should stop being exposed there, so the generated client surface only contains types that really belong in it.

DynamicFunctionResult is marked with JsType, documented as the outcome of one dynamic function run, and offers both a no-arg constructor and a four-argument one taking functionId, result, errorMessage and success. It implements IDynamicFunctionResult and keeps its private fields and overridden getters. I want to drop it from the JS export: remove the annotation and its import, the doc comment, and both constructors. The implicit default constructor still exists, so framework or serializer code that builds it reflectively keeps working. Keeping the fields and interface methods lets Java-side consumers read the result through IDynamicFunctionResult as before.

The same cleanup applies across sibling models such as WplSettings, StockImageData, MetadataRole and Country, which I reduce to empty classes. Any caller of the four-argument constructor will break, so I still need to search for those and move them to setters or to whatever fills the object now. A test should confirm DynamicFunctionResult no longer appears in the generated JS types, and that a default-constructed instance returns null for success.